On the talent search screen, the filter arrow icons for education and work experience show the wrong state. A stored empty education choice still turns the education arrow blue when the dialog opens. When a filter dialog is cancelled with a value chosen, the arrow stays pointing up instead of going back to blue pointing down. Also, when a search returns a non-success status, stale rows stay in the list even though the "no data" view appears.

When the education dialog is built, `Hawk.get("chooseworkeducate")` is only checked for null before `educationdrwa` gets `bluedrawup`. The cancel listener already treats null and the empty string the same way as "nothing chosen", so an empty stored value turns the arrow blue on open and grey on cancel. I'll add the same `!equals("")` guard to the opening check so both places agree. In both the education and experience cancel listeners, the "has a value" branch sets `bluedrawup`. An up arrow means the dialog is open. After dismissal it should be `bluedrawdown`, the same way the no-value branch returns to `talentdown`. Only the drawable changes, and the null/empty test stays as it is.

For the list, the non-200 branch calls `list.clear()` and shows `noData`, but the adapter is never told. The ListView can keep drawing old rows, or fail on a count mismatch, until something else refreshes it. I'll call `etalentAdapter.notifyDataSetChanged()` right after clearing. It needs a null guard, because the first load may fail before the adapter exists. `stopRefresh` still runs afterwards as before. Tests should check four things. An empty stored education leaves the talentdown arrow when the dialog opens. Cancelling with a stored value shows bluedrawdown for both filters. A non-200 response after a good one leaves the list empty. A first-load failure with no adapter does not crash.